Several Robolectric tests that need a signed-in user against the stub server each build that state themselves, with the same block copied into every class. The block starts a StubServer, runs HostStart, adds the "ann@members.example" account, logs in by password, stores the server URL and session id in UserPreferences, and stops the server afterwards. The copies have already drifted: one of them also sets the crash reporter's current user id. The habit tab test is one of these copies. It should get the same signed-in, host-started state from shared setup, so each test only adjusts the account fields it checks.

Today HabitFragmentTest starts a StubServer in a @Before method and stops it in @After. The test method itself runs HostStart, adds Ann's account, sets habitPoints to 12 and habitWeeklyGoal to 4, logs in by password with the client device id, and writes the server URL and JSESSIONID into UserPreferences. Only the two habit fields are specific to this test; the rest matches what the subscription and premium tests do word for word.

I want a JUnit rule in com.peltevo.joiisports, ServerSignIn. It would be built fluently as signedIn().hostStarted() and would expose the signed-in account and the server. A rule suits this better than a shared base class. These test classes live in different packages and modules, and a rule composes with other rules without forcing an inheritance chain. The rule has to run HostStart before it logs in, because HostStart was called before the login in all the copies. Server shutdown must also happen when a test fails, which the rule's finally path gives the same way @After did.

After this, the habit test sets signIn.account.habitPoints and habitWeeklyGoal before building the activity and fragment. That order stays the same: the fragment must read the values only after they are set. The imports for Application, HostStart, UserPreferences, Accounts, StubServer, RuntimeEnvironment, Before and After go away. The other tests switch too and reach the account through signIn.account. The crash-reporter user id that the worker test used to set probably needs to live in the rule, which I still have to check. The existing assertions stay the check: the tab shows 12 points and the reward hint shows the weekly goal.